The notification settings view still returns the old per-user setting proto type. The rest of the settings code is moving to a single shared setting info type for sending updates. The view's return type needs to match, so the settings screen can pass notification changes along without a type mismatch.

SettingNotificationView.getNotificationInfo compares six local toggles (in-app alert, vibrate, new messages, new matches, moments, topic news) against UserSetting's options 201, 202, 203, 204, 206 and 211. It returns null when none of them differ. Otherwise it stores the new values and returns the updated info, typed today as UserSettingInfo. The activity is being switched so that in mode 8 it holds the result as SettingInfo and passes it to ProfileManager's sendDataRequest only when it is non-null. Other settings code, such as the discovery preferences and the profile save callback, is moving to that same type. This view has to follow, or the activity will not compile.

The fix is just the import and the method's return type. The comparison logic and the null-when-unchanged contract stay as they are. The method body that builds the object probably still needs a look, to check that it constructs the new type with the same fields. A test should confirm two things: toggling only vibrate returns a non-null info carrying all six options, and leaving everything unchanged returns null.